The registerGcm call in the M4JService Retrofit interface names its device-id parameter getDeviceId, and its Javadoc @param does too. That reads like a getter, not a value. Rename it so the parameter and its docs plainly say "device id" and match the naming clean-up going on elsewhere.

Right now registerGcm takes a String called getDeviceId, annotated @Field("device_id"), and the Javadoc documents it as "@param getDeviceId the id of the device." The "get" prefix makes it look like an accessor. It is out of step with its neighbours, name, gcmRegId and isActive, which describe values. I'm renaming it to deviceId in both the signature and the @param line so the docs stay matched. The same kind of tidying is happening in M4jam (b becomes enabled) and in M4JClient (getInviteFriendsCall becomes inviteFriendCall).

Only the Java parameter name changes. The @Field("device_id") key stays as it is, so the form body sent to the server is unchanged. Callers pass arguments by position, so no call site needs editing. Nothing in the request changes, so a test only needs to confirm that registerGcm still sends a device_id field carrying the given value.